GraphicsPath still downcasts in two places: it casts the result of cloning its underlying path back to ShapePath in deepClone, and it casts the path iterator to PathIter in the transform/flatten append path. These casts are now redundant noise. Remove them so the code reads cleanly.

In deepClone, GraphicsPath builds its copy from getPath().deepClone() wrapped in a (ShapePath) cast. Later, when the path has content, appendIterator receives getPath().getPathIterator(m, flatness) wrapped in a (PathIter) cast. Since no other file changes, the types these calls return must already be compatible with what the GraphicsPath constructor and appendIterator expect. That is probably through covariant return types on the path class, so ShapePath.deepClone returns ShapePath and getPathIterator returns PathIter. The casts then do nothing at runtime and only hide the real types.

I will just drop both casts and leave the calls and surrounding logic as they are. The fillMode and dirty copying stays the same, and so does the hasContent early return. If the compiler rejects either call, the covariant declaration is missing and the cast is not actually redundant, so compilation is the real check. Existing tests for cloning, including that the dirty mark carries over, and for appending a transformed or flattened path should pass unchanged.